In the ranking list, a user with an empty phone number can show another user's phone tail. A recycled row keeps the previous row's "尾号…" text, and ranks 1 to 3 reuse the leftover tail. An empty phone should show no tail at all.

Right now the convert method of RankingAdapter takes the last four characters of userPhone only when it is not empty. It stores them in the field substring and sets user_phone_king to "尾号" plus that value. When the phone is empty, nothing happens. The view keeps whatever the recycled holder showed before. The field also keeps the previous row's tail, and the code for ranks 1 to 3 then writes that stale value. So the fault is twofold: a view that is never reset, and shared state that is never cleared.

The fix is an else branch that clears both: set substring to "" and set user_phone_king to "". I would rather not turn substring into a local, because the rank-specific code later uses the field. Clearing it keeps that code working, and those ranks then get an empty string. HistoryAdapter has the same skip-on-empty pattern for history_tv_phone and needs the same reset. A null phone still throws at phone.length() there, and userPhone.equals here probably does too. A test should bind a row with a phone, then rebind the same holder with an empty phone, and check that no tail shows, including for a top-three rank.